The e-tag list row no longer compiles because its generated view binding names its vehicle class text view and tag type image differently than the adapter expects. The adapter needs to use the binding's current field names so the row still shows the class text and icon.

Right now ETagAdapter binds the vehicle class string through binding.tvVehicleClass and the tag type icon through binding.ivTagType. The item binding it uses now exposes those views as secondLabel and imageView, so both references no longer resolve. The binding is already referenced by other generic names such as thirdLabel for the plate-and-state text. Other adapters and dialogs in the project are moving to renamed binding fields in the same way. So the fix here is only to point the two calls at the current names and keep using the setTextRes and setImageRes extension helpers as they are.

The logic stays the same: the vehicle class still maps to a string id through the when over VehicleClass, and the icon still comes from getTypeIconRes(tag). I should check that secondLabel is really the class label in the layout and not the serial number row, since a mix-up there would still compile. A test should confirm that a MOTORCYCLE tag shows eTagVehicleClassMotorcycle in that label and the expected type icon.